The app-links tests only follow a link through the splash screen into the event list. Nothing checks the manifest's link filter itself, that is, whether the system would open the app for a tapped link. I want a test that pins this down: the app's own links (LINKS with event parameters) must resolve to the splash screen, and a link to some other host must not resolve to the app at all.

Today AppLinksTest builds SplashScreenActivity from a view intent and follows the next started activity into EventListActivity. That path proves the activities handle a link once they receive it. It never asks whether a browser tap would reach the app in the first place, because Robolectric.buildActivity bypasses intent resolution. A mistake in the manifest's intent filter (scheme, host, path) would go unnoticed. So I add a resolution check. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, restrict it to our package via RuntimeEnvironment's application, and call PackageManager.resolveActivity. Limiting it to our package keeps other handlers out of the result. I ask the package manager rather than start an activity because the filter is what decides this, and resolveActivity is the cheapest faithful question.

The test needs both directions. The LINKS constant with "?t=2&id=2" must resolve to SplashScreenActivity's class name. An unrelated address of the same shape, an https link to a local IP and port under /x/feed/, must resolve to null, so the filter is not a catch-all. That means importing assertNull and RuntimeEnvironment. This presumes Robolectric reads the merged manifest's filters, which it probably does.